In the home page's type-J row, when the app list is empty or null, a recycled row still shows the previous item's title, subtitle and icon, and tapping it opens the old app. The row should come up blank and do nothing when tapped.

Right now the binding in HomeTypeJHolder only touches title, sub, appimage and the appRl click listener when getAppInfoList() returns a non-empty list. If the list is null or empty, nothing is written. Because the holder is reused, the views keep whatever the last bound row put there, and the comment above the check says as much. The non-empty branch already turns null title or subtitle into empty strings so stale text cannot show. This is the same problem in the branch that is missing.

I'll add an else branch that sets both text views to "", calls setImageResource(0) to clear the icon, and passes null to appRl.setOnClickListener so a tap no longer fires mApponclick with an old FirstPageInfo. I'll also update the comment so it describes the new behaviour. Hiding the row would be another option, but it changes the layout and visibility, and every later bind would then have to turn it visible again. Clearing the views keeps the bind code simple.

A test should bind a populated item, then bind one whose list is null, then one whose list is empty. Each time it should check that both texts are empty, the image is cleared, and a click on appRl does not reach mApponclick.